Analytics calls for categories, payment modes, transfers, transactions, reminders and budgets pass bare numbers (0, 1, 2) to say whether the event was an add, edit or delete. It is easy to pass the wrong number, and readers cannot tell what a call means. These calls should say the action by name across the app.

In this fragment, the delete path removes each subcategory transaction and then calls LoggingWrapper.eventCategory(2, ...) with a label of the form main(sub). The 2 only means "delete" by convention. From the other call sites it looks like 0 means add, 1 means edit and 2 means delete, for every event kind. Nothing ties those numbers to a meaning, so an edit logged as an add would go unnoticed. I want named constants in one place, a LoggingConstants class in the analytics package next to LoggingWrapper, with one set per event kind (CATEGORY_TYPE_DELETE, PAYMENTMODE_TYPE_DELETE and so on). A single shared ADD/EDIT/DELETE set would be shorter, but a set per kind lets each kind's values change on their own later.

The constants must keep the current values exactly, or existing analytics reports will split. Every fragment that logs events needs the new import, and I should look for any other literal-argument calls I haven't found yet. A check that each constant equals its old literal is the test to write.